The onboarding screen attaches a global-layout listener to its banner ad container through a class whose name is just `t`. Nobody reading OnBoardingActivity can tell what that listener does. It needs a descriptive name so the banner layout handling is understandable and easier to maintain.

At present OnBoardingActivity adds the adView to binding.E. It then registers a listener on that container's view tree observer by calling `t(this, 3)`. Class `t` in the p4 package implements ViewTreeObserver.OnGlobalLayoutListener. It holds the activity and a `loaded` flag, and it accepts a `kind` int that its constructor does not store. The name says nothing about its role, so the fix is to rename the class to reflect that it handles the onboarding banner's layout. Both the class declaration and the constructor get the new name, and behaviour stays identical.

I keep the constructor signature, including the unused `kind` argument, so the call site only changes the name and still passes 3. Leaving the import alias or adding a wrapper would keep the opaque name around, so a straight rename is cleaner. Other places that construct `t` probably exist and need a search so they compile with the new name. A test only needs to confirm the listener still registers on the banner container and the screen builds.